When two customers check out at the same time on one tenant, their PayPal check-outs share one per-tenant object. One customer's cart, token or context can overwrite another's mid-payment. Each check-out should keep its own cart, token and context while still using the tenant's PayPal settings.

Today `GazellePaypal.getInstance(tenant)` returns a cached per-tenant object, and `init(cart, gazelleContext)` writes the token, cart and context straight onto that shared instance. `CheckOutHandler` then stores that same object in the session under `PAYPAL_SESSION_KEY`. So two concurrent check-outs on one tenant hold references to one object, and whichever calls `init` last wins. I could synchronise or key instances by session, but the real split is tenant-wide configuration versus per-check-out state. So I'll have `init` return a fresh `GazellePaypal` for the same tenant. It copies `tblPaymentMethod`, `paypalProperties` and `currencyConversionMap` from the shared instance, and loads them first via `init(null)` if `tblPaymentMethod` is still null. It sets the cart and context on the copy and leaves the shared instance's cart and context untouched.

A new object starts with no token, so the explicit reset to null is no longer needed, though I should confirm the field defaults that way. Both callers in `CheckOutHandler` must use the returned object. Other callers of `init`, and whatever later reads the token or cart off `getInstance` instead of the session copy, still need a look. A test should run two check-outs on one tenant and check that each keeps its own cart and token while sharing the settings.